The Baidu interstitial adapter still uses the SDK's old interstitial class and methods (l1, k, and others), and those no longer match the SDK's renamed interstitial API. The adapter needs to build against the new API so that loading, showing and event relaying keep working as they do now.

Today this wrapper holds an l1 handle. It passes that handle to InterstitialAdFactory.create in its constructor. When the ad is shown, it calls beforeShow(), stores the interaction listener and then calls loader.k(activity). The SDK's handle class is now ad.banner.view.InterstitialAd2, and its show call is show() with no activity argument. The simple name is the same as this wrapper's own class name, so an import would clash. I will write the SDK type fully qualified. Renaming the wrapper would also avoid the clash, but every caller would have to change, so I keep the wrapper's public name.

The listener still has to be assigned before show(), so events fired during the call reach it. show() no longer takes the activity. I probably rely on the handle being built against the top activity in AdLoadTask, but I should confirm how the SDK picks the activity to show in. The same rename runs through InterstitialAdFactory, InterstitialLoader, AdLoadTask, AdLoadCallback, VideoInterstitialAd and VideoInterstitialLoader. A test should check that show forwards to the handle and that shown, clicked and closed events reach the listener that was stored.